The firmware check screen misbehaves when a check is cancelled or fails. Cancelling shows the "download interrupted" screen a second time. The check task reference is cleared too early, so a running check is lost track of. The HTTP connection is left open after every request. A non-JSON response, such as an error page, is silently treated as a normal result. Each of these should be handled cleanly.

Right now `checkTask` is set to null at the end of a method near the top of the fragment, not when the task actually finishes. That means a check can still be running while the fragment has lost its reference to it. I'll clear it in `handleResult` instead, next to `checkRunning = false`. In `onCancelled`, `showDownloadInterrupted()` runs unconditionally, but the cancel button has already shown that screen. So I'll make it run only when `checkCancelled` is false.

The HTTP request method creates `httpclient` and never shuts down its connection manager. I'll put the shutdown in a finally block with a null check so every path releases the connection and its stream. The JSON parse currently swallows `JSONException` and carries on. I'll rethrow it, so callers should be checked to make sure the exception reaches the failure path. Tests should cover four things: a cancelled check shows the interrupted screen exactly once; `checkTask` stays non-null until the result arrives; the connection is shut down even when the request throws; and an HTML body ends up reported as an error.